The WeChat test's profile-row lookup repeats its own measure-and-layout code and its own row search, and the check-in test does the same layout work again. I want the test classes to share one way of laying out a list and finding a row by its text, so the helpers don't drift apart.

Right now profileRow in WechatTest measures the profile RecyclerView itself, at 1080 by 4000 with EXACTLY specs, and lays it out from the origin. It then walks the children and compares each tvTitle's text to the title it wants. CheckInTest has its own private layOut with the same measure-then-layout steps at 900 by 1600. AppTestBase already has rowWithText, which finds a row by text and returns null when no row matches. I'm moving the layout steps into AppTestBase as a protected static layOut that takes the width and height. That way both tests keep their own sizes. A single fixed size would break the grid expectations in CheckInTest or the tall profile list.

profileRow then becomes layOut followed by rowWithText. Because rowWithText returns null on a miss, I keep the explicit AssertionError naming the missing row, so a failed lookup still gives the same message instead of a later NullPointerException. CheckInTest drops its private helper and passes 900, 1600 at every call site. Behavior should not change. The existing tests should still pass, and a lookup of a title that doesn't exist should still fail with "no profile row".